The trending list gets its paging wrong. After I pick a sort other than downloads, scrolling down loads the next pages in download order, so the list mixes two orderings. If I refresh or change the sort while a page is still loading, that older response can still land in the fresh list. A page that fails to parse is skipped for good. A failed first load can leave the page count below one. Coming back to the screen can skip pages. Paging should keep the chosen sort, ignore outdated responses, and retry pages that failed.

Today TrendingFragment tracks paging with currentPage, totalRecords and itemsPerPage. onLoadMore appends loadingItem, increments currentPage and always builds its URL from StatusApi.trendingUrl plus StatusApi.orderByDownloads. The sort handler clears videos, resets currentPage to 1 and fetches with the chosen orderBy. But nothing remembers that choice, so page two onward silently goes back to download order. I need a field that holds the sort of the list on screen. The sort handler sets it to orderBy. The refresh path and the initial load in view setup set it back to orderByDownloads, because those fetch in download order. onLoadMore builds its URL from that field.

The second problem is overlapping requests. fetchVideos fires HttpUtil.get and the handlers act on whatever fields exist when the reply arrives. A refresh or sort clears videos and starts over, but an earlier page request still in flight will append its rows or, on failure, decrement currentPage and strip a placeholder. Cancelling through the HTTP client is one option. A counter is simpler and local: each fetchVideos call takes ++lastRequest into a final local, and both onSuccess and onFailure return at once unless theirs is still the latest. Every clear is followed by a new fetch, so the newest request always owns the list. Anything the handlers reset besides the list, such as isRequesting or the refresh spinner, still needs a look. The newer request should reset it, but I want to be sure nothing stays stuck.

Third is the page counter in the error paths. onFailure does currentPage-- unconditionally, yet the first page is fetched without any increment, so a failed initial load drops the counter to 0. The next load-more would then ask for page 1 again under a stale total. I'll guard it with currentPage > 1. The catch block in onSuccess is empty, so a malformed body or a non-numeric total_rec or limit drops the rows while currentPage stays advanced. That page is then never asked for again. It should undo the increment the same way, with the same guard. Its comment about the "empty catch" needs rewording.

Fourth, onLoadMore adds the placeholder without telling the adapter, even though onSuccess later calls notifyItemRemoved for it. I'll add notifyItemInserted at videos.size() - 1 so the row actually shows and the adapter's count matches the list. The comment claiming no notify is made has to change with it.

Fifth, videos and currentPage are fields that outlive the view. Setup already clears videos before the initial load, but currentPage keeps its old value. A recreated view would then continue paging from wherever the old one stopped. I'll reset currentPage to 1 and the sort alongside the clear.

HomeFragment, FullScreenFragment and HomeFragment2 share this structure and the same faults, so they get the same counter, sort field and guarded decrements. There the default sort is empty, meaning the feed's or search's own order. Tests should pin down a few things. After sorting by views, the load-more URL carries the views order. A response from a request superseded by a refresh leaves the list and currentPage untouched. A failed first load keeps currentPage at 1. A malformed page two is requested as page two again on the next load-more. Reopening the view starts again at page 1 in download order.